The onboarding flow has no end-to-end test. A new broker fills in three information screens: personal details, then household, education and company details, then photos and a bank card. A preview page then submits the application. Regressions in any step, such as a field not saved, a picker not confirming, bank-card recognition not filling the form, or the preview not submitting, go unnoticed today. I want a test that drives a real applicant through all three screens and the preview against the fake server. It should check that each step's data reaches the stored application and that submitting moves it to the submitted state.

The existing tests in this class cover invitation and review. The last one asserts that a reviewed application reaches state 5 with a reviewer name. Nothing exercises BaseInfoOneActivity, BaseInfoTwoActivity, BaseInforThreeActivity or the H5Activity preview. Those screens hold most of the form logic: validation, pickers, asynchronous company loading, photo upload and card recognition. I'll add one test that walks the whole path. It asserts on server.store after each step rather than on screen state alone, because what matters is that the application record is updated.

Setup needs an inviter account, which may already exist from another test, so I look it up before adding it. It also needs an invite for the applicant's mobile and a logged-in applicant with an application. I seed the apply record with gender, nationId "01" and mobile, and put applyId in SPUtils. That lets step one prefill the name and show "汉族" for the nation. Step two needs a company and an org whose orgCode matches, with one markservice entry, so the company and branch pickers have something to offer.

Bank-card recognition is the awkward part. The fake server looks up a cardImage by the sha256 of the uploaded bytes. The app does not upload the raw gallery file. It decodes and re-encodes it first. So I run the same PhotoUtils.decodeBitmap and bitmapToFile on the test photo and hash the result. This probably depends on that re-encoding being deterministic, which still needs a look. Then I assert that et_bankcard and et_bankname fill in.

Several timing issues shape the helpers. ButterKnife ignores a second click until a posted task runs, so I idle the main looper before each photo tap. The companies arrive after step two opens, and until then a tap on tv_company only asks for them again. So I retry the tap until a dialog is showing instead of guessing a delay. The branch picker only works once markserviceGroups is filled. I wait on that, so the field probably has to be reachable from the test package. Step three may need several taps on tv_next before it finishes, because upload callbacks land late. Moving to the next screen means skipping any other started activities until the wanted class turns up. Pickers are confirmed by finding the "确定" view in the latest dialog. Photos are chosen through btn_gallery and a faked activity result carrying a file Uri.

Step one should also pin down validation. A bad email like "zhou@" has to produce the toast "请输入正确的邮箱地址" and must not advance. After correcting it, the email must be stored. Step two asserts companyName "人寿一号" and markserviceId "M1". Step three asserts bankAccount. Step three also waits for qnToken in SPUtils before picking photos, since uploads need it.

For the preview, I find the WebView in the decor view and check that the loaded URL ends with intoPreview.html plus the current token and applyId. I fire onPageStarted through the shadow's WebViewClient, which the submit button probably depends on, and tap tv_tjsh. The test then waits for the activity to finish and asserts the application's state is 2.